The pager setup in CollectAct and SearchAct passes a bare literal 1 as the fragment behavior argument to CurrentPageAdapter. Readers can't tell what it means without checking the framework source. The intent (resume only the visible page) should be clear at the call site.

In CollectAct.initEvent the ViewPager gets a CurrentPageAdapter built from the support fragment manager, the integer 1 and the two TuckFragment instances. SearchAct.setPageAdapters does the same when pageAdapter is still null. CurrentPageAdapter probably forwards that integer as the behavior flag to FragmentStatePagerAdapter. There, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible fragment reaches RESUMED and the others stay at STARTED. Nothing is broken at runtime. The problem is readability: a magic number hides a lifecycle decision.

I'll use the framework constant in both call sites, which means importing FragmentStatePagerAdapter in each file. The value is the same, so behavior does not change. I'm not adding a local constant or changing CurrentPageAdapter's signature, because the framework name already says what we mean. I should still check that CurrentPageAdapter really extends FragmentStatePagerAdapter rather than FragmentPagerAdapter, though the value would match either way. No new test is needed beyond confirming that the visible page's onResume still fires when switching tabs.